The wait-to-pay order detail binding gives its views names that say nothing about what they are: a TextView called barcodeImageView, an ImageView called payButton, plus checkBox, button2, iconFirst2, midTextView and a public footerText field. Anyone working on the order detail screen has to guess which view is which. The binding should use names that describe each view's role on the screen, in line with the renaming under way in the other bindings. Which view ends up in each slot must not change.

Today the abstract AcWaitToPayDetailBinding takes a long list of constructor arguments. Most of them are accepted but never stored, and a handful are stored as public final fields such as itemList, payAmountText, countDownView, orderNoText, createTimeText and footerText. The names are confusing, and some clash with the declared type: barcodeImageView, goodsImageView and checkBox are TextViews, and payButton is an ImageView. I am renaming them for what each view shows: receiverLabel, timeLeftLabel, locationImage, addressDivider, goodsDivider, clockImage and statusText. The one kept field with a bad name, footerText, becomes payText.

The class comment warns that parameter order must match the casts in the implementation, or views get mis-assigned. So I rename only. Every argument keeps its position and its declared type, and the count stays the same, so the concrete binding's super call still lines up. Reordering the list to group labels with values would look tidier, but it would mean touching the implementation in lockstep, and getting that wrong fails silently. The fields that keep their names, and their assignments, stay exactly as they are.

Renaming the public field breaks any caller that reads binding.footerText. That is probably the wait-to-pay detail activity, and it needs a look and an update to payText. The layout ids and the generated implementation may also need to agree with the new names, and I will check that. A test, or at least a manual run of the screen, should confirm that payText is the view that starts payment. It should also confirm that the countdown, order number, creation time and amount texts still show the right values, proving no view shifted slots.